The terrain generator for the Beta chunk provider still uses opaque names like field_912_k, field_4180_q, field_4182_g, func_4109_a and func_806_a for its noise generators, their buffers and the noise methods. Nothing says what each one feeds: lower/upper density limits, the blend between them, height scale, height offset, sand/gravel or stone depth. That makes the density and surface code hard to follow or change safely. I want every one of these to have a descriptive name that matches its role, consistent with the Alpha provider, with world generation left exactly as it is.

Today BetaChunkProviderGenerate builds seven BetaNoiseGeneratorOctaves from a single seeded Random in a fixed order: two with 16 octaves, one with 8, two with 4, one with 10 and one with 16, then mobSpawnerNoise with 8. initializeNoiseField fills five buffers from these. Two are 2D samples from func_4109_a at scales 1.121 and 200. The other three are 3D samples: one at horizontalScale/80 and verticalScale/160, and two at the full 684.412. In the column loop, the first 2D buffer turns into heightScale through (v + 256) / 512, and the second turns into heightOffset through v / 8000. The two full-scale 3D buffers are divided by 512 and used as the lower and upper density bounds. The coarser 3D buffer becomes a blend value through (v / 10 + 1) / 2. The surface pass uses the 4-octave generators for sand, gravel and stone depth.

The problem is naming, not behaviour. From the code itself I can tell each field's role: field_912_k is the lower limit, field_911_l the upper limit, field_910_m the blend, field_909_n sand and gravel, field_908_o stone, field_922_a height scale, field_921_b height offset. The buffers pair up the same way, and field_4180_q holds the interpolated density field. I'll name them lowerLimitGenerator, upperLimitGenerator, blendGenerator, sandGravelGenerator, stoneGenerator, heightScaleGenerator and heightOffsetGenerator. The buffers become densityField, blendNoise, lowerLimitNoise, upperLimitNoise, heightScaleNoise and heightOffsetNoise. The buffer names match the ones I'm giving AlphaChunkProviderGenerate, whose noiseA..noiseE get the same treatment.

For the method names I'm changing them on BetaNoiseGeneratorOctaves instead of wrapping them. func_806_a becomes generateNoise. func_4109_a becomes an overload of generateNoiseOctaves, because it only forwards to the 3D version with y fixed at 10 and a vertical scale of 1. An overload works here because the signatures differ in length: four int parameters after the array plus three doubles, against the ten-argument 3D form. I need to check that every call still resolves to the intended overload. The Beta provider passes ints x, z, sizeX, sizeZ followed by three doubles, which only the 2D form accepts. The Alpha calls pass y, a depth of 1 and three doubles, so they still go to the 3D form.

Some things must not move. The construction order and octave counts stay exactly the same, because they consume the shared Random in sequence. Reordering or merging them would shift every seed's terrain. heightScaleGenerator and heightOffsetGenerator are public, replacing field_922_a and field_921_b. Any other class that reads them has to be updated, and I still need to search for external uses. The same applies to func_806_a and func_4109_a callers elsewhere, for example tree decoration or other providers. BetaWorldGenBigTree's func_517_a also becomes setScale, which is an override, so its base declaration and callers need to rename together.

I'm not reworking the noise math or introducing a config object. The code already shows the right decomposition, and a rename keeps the work reviewable and the output identical. No arithmetic, constants or array indexing change. The density interpolation loop just reads densityField instead of field_4180_q.

A good test generates a handful of chunks for fixed seeds and chunk coordinates, covering both a Beta and an Alpha world. It then compares block arrays, or a hash of them, against values captured before the rename. It should also pin the tree count path through generateNoise and the heightScale/heightOffset sampling, so that a mis-resolved overload or an accidentally reordered constructor call fails loudly.